RegisterViewModel no longer compiles against the current libraries and shared helpers. It imports Koin's `get` from a package that no longer exists, posts results and logs through calls that LiveData and Timber don't provide, and uses phone-formatting and state-list helpers whose names changed. Registration should build and behave as before: format the number, prefix the ID card, and publish a single result event.

Right now RegisterViewModel imports `get` from `org.koin.core`, but with the current Koin version that extension lives under `org.koin.core.component`. In handleRegisterSuccess it calls `m(...)` on the mutable LiveData and `Timber.b(...)`, and neither is a real API. The state options come from `AppConstants.getLanguageNamesMy()` and `getLanguageLetters()`. register formats the number with `PhoneUtils.formatPhone`. The sibling view models, NrcViewModel, VerifyMobileViewModel, LoginViewModel and WalletDetailViewModel, are moving to `postValue`, `AppConstants.LANGUAGE_NAMES_MY`/`LANGUAGE_LETTERS` and `PhoneUtils.formatPhoneNumber`. So this file should use the same names rather than get shims or aliases that keep the old ones alive. It's the same breakage in every file, so one consistent naming is the cleanest fix.

I'm using `postValue`, not `setValue`, because the use case callback may not run on the main thread. `postValue` also matches what NrcViewModel does. `Timber.d` is the obvious choice for a success trace. The branch on `NetworkUtils.isMyanmar()` and the `BIZ` prefix on `idCardNumber` stay as they are. The null mobile number still goes through `orEmpty()` before formatting. The other view models switch from `handleFailure` to `handleError`, so I still need to check whether this file's error path uses the right name. A test should check three things: register sends a formatted mobile number and a `BIZ`-prefixed ID, a success arrives exactly once as an Event, and getStateOptions returns the Myanmar list only when isMyanmar is true.